When a create, edit or destroy operation in the JPA controllers for order lines (LignecommandeJpaController) and specification details fails partway, the transaction it began can be left open when the EntityManager is closed. Failed operations should always end with their transaction cleanly rolled back, never left dangling.

Each of these controller methods begins a transaction on the EntityManager, does its work, and commits at the end. The finally block closes the EntityManager when it is non-null. If an exception is thrown before the commit, whether a rethrown `ex`, a lookup failure, or anything else, nothing rolls the transaction back. The EntityManager then gets closed with an active transaction, which probably leaves provider state or locks in an undefined condition. The paths that catch and rethrow `ex` have the same gap.

I put the fix in the finally block, just before `em.close()`: if `em.getTransaction().isActive()`, roll it back. I prefer this to a rollback in each catch clause because some methods have no catch at all, and the finally block covers every exit path. After a successful commit the transaction is no longer active, so the check does nothing there. The same edit goes into SpecificationdetailsJpaController so both controllers behave the same way. A test should force a failure after the transaction has begun, for example by editing or destroying a non-existent entity, and then check that the transaction is no longer active and that the database is unchanged.